The chats screen offers only two swipeable tabs, one for one-to-one chats and one for group chats. Secret conversations have no place of their own there. Users should be able to reach a third page listing their secret dialogs, paged alongside the others. This gives private conversations a dedicated, easy-to-find home.

Today the pager's fragment list holds DialogsFragment and GroupDialogsFragment. MySubFragmentsPagerAdapter receives that list together with the forward flag and the selected forward messages. The offscreen page limit is 3, so both children already stay alive, and the comments say so. The onPageSelected handler treats page 0 and page 1 as selecting btnChat or btnGroup. Its comment says pages 2 and 3 deselect both buttons and notes that they can't currently be reached. The simplest route is to append a secret dialogs fragment as a third list entry. The adapter and its forwarding arguments then cover it with no separate wiring, and the existing limit of 3 still keeps all three pages in memory.

Page 2 becomes reachable and will deselect both buttons, which is probably fine until a matching tab button exists. Page 3 stays unreachable. I'll update both comments so they no longer claim there are two pages. SecretDialogsFragment itself, and any button or layout for it, are new work elsewhere. The adapter probably needs a look to confirm it instantiates fragments by class name, and how the forward arguments reach the new page also needs checking. A test should confirm the adapter reports three pages, that swiping to page 2 shows secret dialogs, and that both buttons are deselected there.